The multiplayer narrator test gives its sample LAN world an address that looks like a real machine on a home network. It should use a loopback address instead, so the fixture is plainly local test data, while still checking that the LAN row is narrated with title, world name and address.

The test fills the server selection list through func_148194_a with a single LanServerDetector.LanServer named "Alice - My World". Its address is a private-network address with port 53412. It then hovers that LAN row at 150, 126 and expects the narration "lanServer.title, Alice - My World, " followed by the same address. That address is arbitrary test data, but it reads like a specific host on someone's LAN. A loopback address is the usual neutral choice for a local-only fixture and says clearly that nothing outside the machine is meant.

I will keep the port and world name and change only the host part. The address appears twice, once where the LAN server is built and once in the expected narration string, and both must change together or the hover assertion fails. The test still checks that the row narrates the address exactly as the detector reported it, port included. The other hovers (title, saved server, scanning row, player tooltip) do not use this value and stay as they are.